The private scheduling helper in SDKNotificationManager takes a repeat interval whose parameter name says seconds, but every caller passes milliseconds (seconds * 1000, or a fixed day, week or 30-day length in ms), and AlarmManager expects milliseconds. A comment inside the helper even has to warn readers that the name is wrong. This invites someone to pass a plain seconds value and get alarms that repeat a thousand times too often. The parameter's name should say the unit it actually carries, with no change to scheduling behaviour.

Today scheduleNotification has a parameter intervalSeconds with a default of 0L. When repeat is true and the value is above zero, it goes straight into alarmManager.setRepeating as the interval. Otherwise a single alarm is set. The callers pass seconds * 1000 for the interval-based schedule, 24 * 60 * 60 * 1000L for daily, 7 * 24 * 60 * 60 * 1000L for weekly, and 30 * 24 * 60 * 60 * 1000L for monthly, where a comment notes the receiver recomputes the next date from repeatMonth. So the value is milliseconds throughout, and the inline "// millis" note plus the longer comment saying "in milliseconds despite its name" exist only to make up for the misleading name.

I can either rename the parameter to match what is passed, or keep the name and convert seconds to millis inside the helper. Converting would mean rewriting every caller to pass seconds. That gets awkward for the absolute daily, weekly and monthly cases, which are naturally expressed as ms lengths, and it risks a double multiplication if any caller is missed. Renaming to intervalMillis changes nothing at runtime and makes the name honest. The comment can then just state that the interval is in milliseconds, without the "despite its name" caveat.

Every caller uses the named-argument form, so each of the four call sites has to switch to intervalMillis = … or it will not compile. That is useful, because the compiler will flag any I miss. The helper is private to the object, so probably nothing outside the object refers to the old name, but I'll search the project to be sure. The default of 0L stays, and so does the "repeat && > 0" check that falls back to a single alarm. The monthly path keeps relying on repeatMonth for the real next date, and the 30-day interval remains only the fallback.

A test should pin down the unit. Scheduling the interval-based notification with seconds = 60 should register a repeating alarm with a 60,000 ms interval. The daily and weekly paths should register 86,400,000 and 604,800,000 ms. A zero interval should produce a one-shot alarm rather than a repeating one. With a shadowed AlarmManager these values can be asserted directly.